The swipe-to-delete handler for collected positions, along with several other list and card handlers, is full of explicit casts on every list access. That makes the code noisy and hides the element types. We want these accesses to read cleanly and be checked by the compiler, with no change in behaviour.

Today CollectPositionSwipeListener casts activity.positionList.get(position) to PostionListBean each time it reads getInfoType, getJobId or getInternId. Those casts suggest the list is typed loosely. The same pattern shows up with jobList in FilterFeedJobClickListener, with schoolList as SchoolBean in CollectSchoolSwipeListener, and with getJobList() as GoudaJobResponseBean in both card swipe listeners. The cleaner fix is to give these lists and getters proper generic element types so the casts can go away. Keeping the casts and just tidying them into a local variable would leave the real weakness in place. Part of the change is probably in the declaring activities and fragments, and those still need to be checked.

Behaviour must not change. Entries with infoType 1 or 10 still take the job id, other types take the intern id, and the non-null, non-empty guard stays as it is. The test should confirm that deleteId and selectedIndex match the previous values for each info type.